In the chat screen, the message-input text watcher stays subscribed after the fragment's view is destroyed, for example when it goes to the back stack. It keeps holding the old view, and it stacks duplicate subscriptions when the view is recreated. The watcher's lifetime should follow the view, while the scroll subscriptions keep living until the fragment itself is destroyed.

Today BaseChatFragment puts both the scroll subscriptions and the text-watcher subscription into one `disposables` CompositeDisposable, and that is disposed only in onDestroy. The text watcher observes the input field and calls `sendPresenter::updateSendToggle`. Because the view can be destroyed and rebuilt many times before onDestroy runs, each rebuild adds another subscription. The old ones keep references to views that are already gone.

I'll add a second, private CompositeDisposable just for view-scoped work and route the text-watcher subscription into it. I'll clear it in a new onDestroyView override before calling super. I use `clear()` rather than `dispose()` so it can be reused when the view is recreated. I'm not moving the scroll subscriptions, since the doc says they are meant to last until onDestroy. That doc comment needs updating to mention only scroll. `disposables` stays protected for subclasses. A test should check that after the view is destroyed and recreated, typing triggers `updateSendToggle` exactly once per change, not once per view the fragment has had.